The location code in UpdateService is hard to read. The anonymous LocationListener uses meaningless parameter names such as arg0 and arg2 instead of names that say what each value is. Both permission checks for coarse location compare the result of checkSelfPermission against a bare 0, so a reader has to know that 0 means "granted". I want this code to say plainly what it does: callback parameters named for what they carry, and the permission checks written against the framework's named granted value. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener built in UpdateService overrides onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged. Its parameters are called arg0 and arg2, while onStatusChanged already uses provider and status for its other arguments. The two enabled/disabled callbacks check whether the provider string equals LocationManager.NETWORK_PROVIDER and log if it does. Renaming arg0 to provider, the Location argument to location, and the Bundle to extras matches the names LocationListener itself uses. It makes the compareTo checks read naturally. Nothing outside these methods refers to those names, so the rename stays local. onLocationChanged has an empty body, so only its signature changes.

There are two places that call android.support.v4.content.ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and compare the result to 0. One is in the thread that prepares a Looper, where the comment says the thread ends at once if the check fails. The other is in the method that returns the last known network location, or null when locationManager is null. PackageManager.PERMISSION_GRANTED is the constant whose value is 0, so writing it there changes nothing at runtime. It only states the intent. To use it I have to import android.content.pm.PackageManager. I considered keeping 0 with a comment, but the constant explains itself and stays correct even if someone copies the check somewhere else.

No behaviour changes here, so there is no new edge case to handle. A denied permission still skips the Looper setup in the thread, and the last-location lookup still only runs when the permission is granted. Tests, if there are any around this service, should still confirm both paths. With permission granted, the listener thread starts and the last known location is returned. With permission denied, the thread ends at once and the lookup returns null. These results should match what the code does today.